In CardInfoFragment, the three signing methods use a local list named contentForSIgn. The name has a stray capital "I" and reads like a typo. In signDocumentMobileId the name is also wrong on its meaning: that list holds the Mobile ID sign request, not content for signing. The same kinds of slips show up nearby, such as hidenY, readKeFile and cardInfoInfo.

These names should be cleaned up so they are spelled correctly and describe what each variable holds. Misleading names make the signing flow harder to follow and review. Behaviour and the API calls must stay exactly as they are.

Today loadContentForMobileIdSign and loadContentForSign each build an ArrayList of GetContentsForSign. The list gets one entry, made from execParamsToSign.getEntity() and the document ID taken from the CardActivity host. It is passed to getApi().getContentForSign with the session key. signDocumentMobileId builds an ArrayList of SignDocumentMobileID holding the mobile contact, the signed document ID and the entity, and passes it to signDocumentMobileID. All three locals are named contentForSIgn.

The problem is the names only. The odd capitalisation looks accidental. Reusing the same name for the sign request also suggests it carries document content, which it does not. It carries the parameters of a Mobile ID signature.

In the two loading methods the list really is content requested for signing, so correcting the spelling to contentForSign is enough. In signDocumentMobileId a spelling fix alone would keep the wrong meaning, so I'll name it signRequest. I considered one shared name across all three for consistency, but the element types differ (GetContentsForSign versus SignDocumentMobileID), so a name that follows the type is clearer. I won't touch the (CardActivity) getActivity() cast or the mix of getActivity() and the activity field. Changing either would change behaviour, and this work is meant to be a pure rename.

Each variable is a method-local, so every use sits inside its own method. In each method I need to update both the declaration, the add call and the argument to the API call, or the code won't compile. The other similar typos are handled the same way. The copied signing methods in DocumentActivity get the same two new names so the twin flows read alike. The click handler parameter arg0 becomes view. hidenY becomes hiddenY. In CardInfoDataParser.getData, cardInfoInfo becomes cardInfo. DocumentActivity also calls readKeFile, which I'm renaming to readKeyFile, so that method's declaration and any other callers still need a look to keep the rename consistent.

The compiler should catch any missed reference to the locals. A test can't really observe a local's name, so what matters is that behaviour is unchanged. getContentForSign should still receive a one-element list carrying the entity and the document ID string. signDocumentMobileID should still receive the contact, document ID and entity in the same order. The parser should still return the same CardInfo, with header, status, blocks, actions, subActions and attachments filled as before. The key-file pick path in onActivityResult should still reach the renamed method when a URI is present.